The list-response callbacks, such as BroadcastListCallback, implement a listener interface with the unclear name com.a.a.r.b and a handler method called a. That makes them hard to read and to keep in line with the Volley API. They should be written against Volley's real response-listener interface, and their behaviour should stay as it is.

BroadcastListCallback implements com.a.a.r.b, typed to BaseModel<List<BaseBroadcast>>. Its only override is a(...). That method sets activity.readyToLoad to true before anything else, then dismisses the loading dialog. The interface name says nothing, and the other callbacks do the same thing: BlueUserListCallback, FriendListCallback, CommentListListener, the search handlers and others. The proper fix is to import com.android.volley.Response, implement Response.Listener with the same generic type, and rename the method to onResponse. I could add a wrapper or adapter around the old interface, but that would keep the unclear name in place, so I'll do a straight rename.

The method body stays as it is, and so does setting readyToLoad first. The rename only works if the code that registers these listeners now expects Response.Listener, so the request-building code probably needs a look. A compile across the project will pin that down. A test should check that when onResponse gets any reply, even an error or null, readyToLoad ends up true and the dialog is dismissed.